Deleting an account should only sign the user out and restart the app when the server actually accepts the deletion. If the server answers with an error code, the user should stay logged in on the same screen, not silently lose their session.

The existing test in AccountDeleteTest covers the success path: the screen fires a restart intent carrying FLAG_ACTIVITY_CLEAR_TASK. What is unclear is how the deletion callback, reached through onCancel (an oddly named entry point), treats the server's reply. It probably clears UserSessionManager and restarts on any completed request without checking the response code. That would log people out even when nothing was deleted. The fix belongs in that callback, and it needs a look: I want to gate the logout and restart on a success code, not just on the request finishing.

The new test points TestBaseUrl at a freshly started BackendServer that knows no such user, so it answers with an error code. It then triggers the deletion and drains the main looper for about three seconds so any asynchronous response gets handled. It pins down two things: isLoggedIn stays true, and nextStartedActivity stays null.